The selectable-list pane renders its list through a helper name that no longer matches the shared dialog API the other panes use. Its click handler is also built from a class whose name says nothing about its purpose. The pane should use the same list entry point as the other selection panes, so that naming stays consistent and the code compiles against the current dialogs module.

Today PaneContent remembers a click handler. It builds a new StateSetterHolder(onSelect, 2, screen) only when onSelect or screen has changed, or when the slot still holds the empty marker I.m_2.a. It then passes that handler to DialogsKt.ItemList. Other panes such as TrackPane and GroupItemAction now call DialogsKt.showSelectableList, with the same argument order: items, index, enabled flag, onSelect, click handler, composer and the two int flags. So this call site has to follow them. The handler class is being renamed to PlayerActionLambda, which probably says better what it does, and the comment above the remember block needs to name the new class.

I am keeping the remember logic exactly as it is. The invalidation condition, the constructor arguments (onSelect, 2, screen), the cast to H3.c_2 and composer.r(false) all stay, so recomposition behaves the same. A test should pin down that the handler instance is reused while onSelect and screen stay stable and is rebuilt when either changes. It should also check that the list receives this.onSelect together with the remembered click handler.